The game's state names no longer say what they hold. The object for the player, with position, money, cargo and ships, is called "ship" even when the player walks on foot. The flag that ends the game loop is called "running", so setting it to true stops the game. The amount-entry box flag is called "buyingMode" even though it is used for more than buying. These names are being made truthful, and the test harness must follow them. It reaches these fields by name through reflection, so a stale name only fails when the tests run.

The test base class drives the game through reflection. Its @After stop() ends the loop by setting the game's "running" field to Boolean.TRUE, then waits until "gameThread" is null. A ship() helper returns the game's "ship" field, and goX, goY, sailToIsland and walkToStop all read "x", "y" and "kind" through it. That object is really the player: it walks on land with kind 0, boards at a harbour to kind 1, and carries money, capacity and shipCount. So ship() misleads, and "running" set to true to quit reads backwards.

With the game fields renamed to "player", "exiting" and "amountBoxOpen", I rename the helper to player() and have it fetch "player". stop() sets "exiting" instead of "running". Keeping ship() as the name while only changing the string would be smaller, but it would keep the confusion in every test that calls it. Reflection means the compiler cannot catch a missed string. Every lookup has to be checked by hand, or a test will fail on a missing field at run time, or hang in stop() if the loop never sees its flag.

The subclasses change with it. QuestTest and MapTest switch each ship() call to player(). MenuTest already has a private player() that returns the javax.microedition.media.Player from "midiPlayer". It has the same signature as the inherited helper but private access, so it would clash. I rename it musicPlayer(). MenuTest also reads "buyingMode", which becomes "amountBoxOpen".

Walking, sailing and quest behaviour should not change, so the existing assertions stay as they are: positions, step size, the money and cargo values, and kind flipping at the harbour. The suite passing, and every test's stop() returning once gameThread is null, shows that the new names match the game and that the exit flag still ends the loop.